The `submit` method in `OrderManager` names its refusal-reason callback `shower`, and its doc comment says the reason "goes to the shower". The word reads as a bathroom fixture rather than "something that shows", so callers and reviewers have to stop and work out what it means. The parameter and its documentation should use a clear name that says the reason is displayed. Behaviour must stay exactly as it is.

Today `submit` takes a `Consumer<String>` called `shower`. It is used in two places. The early-return path calls it directly when the quantity is not positive or the order type is not `MARKET`. The `onError` callback calls it through `SwingUtilities.invokeLater` with the request and the reason. The Javadoc names the same parameter. The only problem is the word: "shower" is ambiguous. I'll rename it to `display`, which says what the consumer is for. A longer name like `reasonDisplay` would add little, because the Javadoc already explains that it receives refusal reasons.

The parameter is `final` and the anonymous `OrderRequest.Callback` captures it. That capture must be renamed along with the direct use and the comment, or the code won't compile. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing elsewhere should need to change. Still, a quick search for the old word in docs or comments would be sensible. No test is needed for a rename. The existing behaviour stays the same: rejected orders still warn and show their reason, and server refusals still reach the consumer on the event thread.